The translation code is hard to follow because of misleading names. The "translated" state constant is spelled as if a translation were still in progress. The entry point is named after Youdao, yet it dispatches to whichever engine the user picked. The code should read accurately, with behavior unchanged.

Today TranslateUtils checks whether a cached row's state equals Translate.STATUS_TRANSLATEING. It does this before showing a stored translation and before notifying the views that are waiting. In Translate, updateTranslation sets that same value only once a non-empty translation is stored. So the constant really means "translated", and the name says the opposite. Translate.youdaoTranslate reads the engine preference and picks Bing, Youdao, Yandex or Google, with Bing as the fallback. The Youdao-specific name misleads anyone calling it.

I'll rename the constant to STATE_TRANSLATED and the method to translateInBackground. I'm renaming rather than adding aliases so there is one name per concept, which means every call site must move together. The call sites in this file are the two state checks and the single translate call. The comparisons in Translate change too, and I'll probably search for any other callers. The value stays 1 and STATUS_TRANSLATE_FINISH stays as it is, so stored rows remain compatible. While I'm here, I'll drop the redundant TextView cast on findViewById. Existing tests should still pass unchanged. A useful check is that a cached row with state 1 still shows immediately, and a new name still queues its view and triggers the background translation.